The shot-put throw scene is hard to read because several of its private fields and helpers are named after things they do not hold. The field called score counts marker sweeps left before the throw. ballOffset is the throw power. cloudScroll and paintClouds scroll and draw the throwing field, not clouds. paintScore's two parameters are labelled left and right when they are really the whole and fractional parts of the distance shown. Please give these honest names so the scene can be maintained safely. Gameplay, drawing and timing must not change, and the existing game test must still pass.

In this scene, score starts at 15 in reset. The sweep handler lowers it each time the marker wraps back to x 30, and when it reaches 0 the throw animation starts. paintPlaying then waits for frame 0 before it switches state to 3. paintHud and paintPlaying draw it as a two-digit counter. It is never a score. ballOffset starts at 4 and goes up by one per hit. It sets the launch speed (twice its value) and shifts the ball's drawn position. It is the power the hit handler's comment already talks about. cloudScroll wraps modulo 240 over the "paoqiu" image that paintClouds draws at y 115, and the Chinese doc comment on that method already calls it the field background.

paintScore is the subtle one. It draws its leftScore argument first, right-aligned from x + 50 and with at least one digit. Next comes the glyph at offset 90 of the "num" strip, probably a decimal point. Then rightScore is drawn further left. The caller passes the power as rightScore and the random targetValue as leftScore, so on screen the result reads as power, then the separator, then targetValue. Calling these whole and fraction fits what is drawn, and left/right only describes the order the loops run in, so that is misleading.

I am only renaming, not restructuring. I could fold the duplicated two-digit counter drawing in paintHud and paintPlaying into one helper, or remove the redundant reassignment of the counter to 0 inside the branch that has just found it equal to 0. Either one mixes a behaviour-neutral rename with other edits, and that makes review harder. The names become sweepsLeft, power, fieldScroll and paintField. paintField keeps its side effects: it advances the scroll, adds to bgOffset and decays ballSpeed by one per frame while resumeState is -1. The comments that mention these names need to change with them. The one that says paintClouds lowers ballSpeed should now name paintField, and the reset comment should describe sweepsLeft directly. I will leave bgOffset and bgScroll alone, because bgOffset is public and other code may read it.

Every renamed field is private and the renamed method is private, so the compiler catches every use inside the class. The risk is string-based access. The game test reads fields by name through a helper, and it currently asserts that a hit makes "ballOffset" equal 5. After the rename that string no longer matches, so the assertion has to ask for "power". The test also reads state, hitResult, ballSpeed and ballIndex, and none of those change. I still need to search the rest of the project for string references to "score", "ballOffset" or "cloudScroll" on this scene.

The edge cases do not move. The whole loop prints nothing for a zero value, but power is at least 4 here, so the whole part always appears. The fraction loop always prints at least one digit, so a targetValue of 0 still shows a 0. sweepsLeft never goes above 15, so two digits are enough for the counter.

The test should keep pinning the behaviour that matters. Starting play puts the scene in state 2, and one hit raises power from 4 to 5. The throw begins in state 3 with ballSpeed 10, which is twice 5. The ball lands with ballIndex at 11 and ballSpeed at 0. If those assertions pass under the new field names, the rename kept the mechanics intact.